The single-client IPP printer driver never works. Setting up its client fails right away because no IPP client is ever created. Even after a successful print-job response, the job it records is empty, so the log and the feedback message show nothing useful. The driver should build a real client for the configured printer URI, with timeouts applied, and should track the job that the printer returned.

Right now `setupIppClient` assigns null to `ippClient` and then calls `setTimeout` and `setConnectTimeout` on it. That throws a NullPointerException every time, so the driver cannot get any further. The print path has the same gap. When `printJobOperation` reports `isSuccessfulOk`, `ippJob` is set to null, and the log line and `feedbackMessage` end up containing "null" instead of the job. I'll create the client with `IppClient.createIppClient(printerUri, new IppConfig())`. A default `IppConfig` seems like the right starting point, since nothing in this class carries IPP-specific configuration. After that the existing timeout and connect-timeout setters apply to a real object.

On success I'll build the job with `new IppJob(ippResponse)`. That keeps the job state derived from what the printer actually answered. The only new import needed is `IppConfig`. I still need to check that `printerUri` is set before `setupIppClient` runs. If it isn't, client creation probably fails in a new way. A test should check that setup no longer throws, that the configured timeouts reach the client, and that a successful response produces a non-null job with its details in the feedback message.